The bind-phone callback and several other login, verify and feedback screens wrap every `getBinding()` / `getMBinding()` result in an explicit cast to the concrete binding class. Those casts are noise and make the code harder to read. The accessors should be used directly, with no change in behaviour.

In `BindPhoneCallback`, the code reads `phoneNumberEdit`'s text and strips whitespace with a `\s+` regex. It sets `loginButton`'s alpha to 0.3f when fewer than 7 characters remain, and to 1.0f otherwise. Both binding reads cast `activity.getBinding()` to `ActivityBindPhoneBinding`. The local variable is already declared as that type. If `getBinding()` already returns the specific binding type, probably through a typed base activity, the casts add nothing. I drop them and leave the regex, the threshold and the alpha values alone. The button stays clickable at any length, so any length check on submit still has to live elsewhere.

Removing the casts only compiles if the accessor's declared return type really is the concrete binding. I need to confirm that for each activity touched: `PhoneNumberActivity.getMBinding()`, `SetPasswordActivity`, `VerifyActivity` and `FeedbackSuggestionActivity`. Any imports that become unused get removed. A test should confirm the alpha is 0.3f for input with six non-space characters padded by spaces, and 1.0f for input with seven.